When a queue manager is created through the LinkServerHandler, the transaction-log settings (delete mode and file count) never reach the ILink server. The created queue manager ignores the requested values. Creation should carry both settings so that listing the queue manager shows what was requested.

In the create path, LinkServerHandler builds a qmgr XML element and sets attributes such as exe_mode, log_file_size, log_num_backup_cnt, data_file_del_mode, recovery_mode and ssl_port. It sets nothing for the transaction log, so the server never sees those values, even though the QManagerObject read back has getTrans_log_file_del_mode and getTrans_log_file_cnt. The fix is to set trans_log_file_del_mode and trans_log_file_cnt on the same element, next to the log attributes. The names have to match what the list path parses. Otherwise the values are sent but come back empty when the queue manager is listed.

The values probably come in as new createQManager parameters, strTransLogFileDelMode and strTranslogFileCnt, so the signature and every caller need checking. The order of the positional arguments matters a great deal, because the parameters are all strings and a swap would still compile. A test should create QM2 with delete mode "Y" and count "7", list the queue managers again, and assert the name and both values on the second entry.